The bosses each carry their own copy of the same small pieces of logic: turning to face a target, working out the heading toward a point, and bailing out of the AI step when dying or when movement is suppressed. Varkos's iai dash also checks who it hits with its own line-distance maths instead of the geometry the telegraphs use, so the hit and the warning can disagree. I want Varkos to face, steer and hit-test the same way as the other bosses, with the iai damage band matching its telegraph. Bosses that drift apart in these basics feel unfair and are hard to fix.

Today Varkos's customServerAiStep returns early on isDeadOrDying, stops navigation when aiMovementSuppressed, and then runs the move scheduler. It has private face and yawTo helpers: yawTo is the atan2-minus-90 heading formula, and face sets the yaw, body yaw and head yaw together. The iai strike builds a box along the dash and then, for each player in it, clamps a projection with Mth.clamp and compares a hand-built point against the player's position, flattened to the start height, with a plain distance threshold. Leviathan has its own faceTarget, and Overseer writes out the same atan2 formula inline. Every copy has to be kept in step with the others.

The heading and facing belong to the move scheduler, which already holds the boss and writes yaw, body yaw and head yaw each tick for a locked move. I'll give MoveScheduler public yawTo and face methods and call them from Varkos, Leviathan and Overseer. This is better than putting the helpers on the base entity because the scheduler's own lock code can use face too. In the scheduler, the separate facingLocked flag is always set to the same value as rooted, so I'll drop it and key the lock on rooted. While rooted, the scheduler will also stop navigation, which covers what the per-boss aiMovementSuppressed check did during rooted moves. The dead/dying early return and the suppression check are probably best handled once in the shared customServerAiStep. I still need to check the base class and the other callers of aiMovementSuppressed to be sure nothing that is suppressed but not rooted loses its navigation stop. Sentinel's tickHover relies on the same dying guard, and its stagger flag duplicates ACTION_HUNCH, so it gets tidied in the same pass.

For the iai hit I'll make Telegraphs.distToSegmentSq2D public and use it between the dash start and end. The threshold is IAI_HALF_WIDTH plus 0.3, which I'll square so the squared distance can be compared directly. That helper treats a near-zero segment as its start point and clamps to the ends, so a dash blocked almost at once still hits around Varkos. It also measures only in XZ. That matches the old flattening, but it needs no separate height fix-up, since the box already limits height. After this, Mth is no longer used and its import goes.

Tests should cover these points. A player just inside and just outside the half-width plus 0.3 band takes or avoids the 22-damage hit. Players past either end of the segment are judged by distance to that end. Varkos still steers during moves other than iai and snaps to face when idle. A rooted move stops navigation and holds its locked yaw, and that yaw only moves by the steer step. A dying boss no longer starts moves.